Presenter code builds its Single chains by calling RxJava's internal single-operator classes directly, under unclear names such as d_2. These internals are not public API and can change or disappear on a library update. Call sites should stop depending on that internal package.

In this handler there are two chains, the card info load and the password-expiry check through biometricHelper. Each one passes its source single to io.reactivex.rxjava3.internal.operators.single.d_2 with mode 0 and SchedulerProvider.ui(). It then calls subscribeOn(ResponseMapper.scheduler), subscribes with PresenterCallback and the error handler, and adds the result to presenter.disposables. The same pattern, along with the a_2 and c_2 variants, appears in other presenters and consumers. Across call sites the integer argument takes values such as 0, 1 and 3, and the remaining argument may be a scheduler, a consumer or a mapper.

I could rewrite each call as a public Single operator. But I can't be sure how each mode maps, and a wrong guess would quietly change threading or mapping. So I'm routing every call through one project-owned entry point, rxstub.SingleOp. It takes the same argument shapes, which makes each call site a mechanical substitution: scheduler choice, subscribeOn, callbacks and disposal stay as they are. Other direct internal references, such as functions.a_2.e, still need a look. A test should confirm that card info reaches PresenterCallback, that failures reach the error consumer, and that both subscriptions land in disposables.